In FunctionHandler.getFunctionContainerFullPath, the local variable holding the result is named "hash". The method builds a dotted path like "main.doc.f", not a hash, so the name misleads readers. It should be renamed to reflect what it holds, with behavior left exactly as it is.

getFunctionContainerFullPath takes the parent frame layout from the CallContext and looks up the document container through MOMLViewElement.findDocumentContainer. If a container exists, it formats the container's full id and the given id as "%s.%s". Otherwise it returns the id unchanged. The result sits in a local called hash, yet nothing is hashed. The Javadoc calls the value a path ("main.doc.f"), and the method name says the same. Anyone reading the body could think a hash is computed, or that the value is used as a lookup key.

I'm renaming the local to fullPath, which matches the method name and the comment. The logic, the format string and the null-container fallback all stay the same. The variable is local, so no other code changes with it. Both branches should still return the same values: with a container, "fullId.id"; with none, the id itself.